In the hobby-selection screen of the user profile setup, some local variable names are unclear. Inside the grid's item click handler, the tapped item is called `mhobby`, and the `m` prefix makes it look like a member field. In the response handler, the parsed result object is called `hobby`, which sounds like a single hobby rather than a wrapper holding a list. Please rename them so the code reads accurately. Behaviour must not change.

In the `gv_hobby` item click listener, the item fetched from the adapter is stored in a local named `mhobby`. That handler toggles it in `hobbyBeanList`. It removes the item if it is already present. Otherwise it adds it while the list holds fewer than five, and if not it shows the "最多只能选五个兴趣爱好" toast. The `m` prefix is the naming style this class uses for fields such as `mAdapter` and `mContext`, so a reader can easily take `mhobby` for state that lives beyond the click. I will rename it `hobbyBean` to match its type, `HobbyBean`. For the response with request code 1, the result of `HobbyBeanResult.parseToT` goes into `hobby`, even though it is the result object whose `getData()` returns the list. I will rename that one `hobbyResult`, and the name `list` can stay as it is.

This is a pure rename of locals. The null checks, the equality-based `contains` and `remove`, the limit of five and the non-empty check before the adapter is set all stay exactly the same. I need to make sure the new names do not shadow a field of the same name in this class or in `BaseLazyActivity`, which still needs a look. Both locals are confined to their blocks, so nothing else needs to change. No new test is really needed. Existing behaviour to keep is that tapping toggles selection, that a sixth pick shows the toast, and that a parsed response fills the grid.